The family list loader still targets the old covers view model and its networkBoundResource, which are being replaced. It needs to run against the new covers view model and its repository. Otherwise the family screen stops loading and the module does not build.

Today getFamilyList is an extension on CoversViewModel. It builds a flow from a FamilyListCoroutine object that takes networkBoundResource, the member id and a trailing null. The upstream runs on IO through flowOn. Each emission goes into familyList, and isFamilyLoading is then set through an oddly named j(false). The view model is being renamed and rebuilt around a repository, so networkBoundResource probably no longer exists and this function will not compile.

I follow the pattern used by the sibling loaders and by getBeneficiaries in the new view model. I use a plain flow { } builder that calls familyList(repository.api, memberId) from app.covers, instead of passing a coroutine object into flow(). That keeps all the loaders consistent.

flowOn only moves the upstream, so collection stays in the caller's context. For that reason I use setValue for isFamilyLoading rather than the postValue the other loaders use for isLoading. It still needs a check that every caller collects on the main thread. Java callers that built FamilyListCoroutine must be updated too. They may need a launcher wrapper like GetBalancesCoroutine.

A test should confirm that each emitted Result reaches familyList in order, and that isFamilyLoading is false once collection ends.